The comment adapter's listener interface has a misspelled callback, `itemChildChick`, for taps on a child reply. Anyone implementing the listener has to override and call this typo. The callback should be named `itemChildClick`, consistent with `itemClick` and the other click callbacks, and behave exactly as before.

`CommentAdapter.OnCommentActionListener` declares `itemChildChick(parentPosition, childPosition, it)`. The nested child listener forwards child taps to it, passing `layoutPosition` as the parent index. That index is read at click time, so it follows later moves. The name is only a typo. Renaming it to `itemChildClick` changes no behaviour: the same arguments are passed in the same order, and the `layoutPosition` lookup stays as it is. I'm doing a straight rename instead of keeping the old name as a deprecated alias. The interface is internal to the app, so every implementer can be updated together.

Because it's an interface method, every implementation has to be renamed in the same change or the build breaks. `CommentFragment` and `SummaryActivity` override it, and other implementers probably exist. I'll search the project for `itemChildChick` so none are missed. The compiler will also flag any `override` that no longer matches. A test only needs to confirm that a child tap still reaches `itemChildClick` with the parent's current position and the child index.